The comments and parameter names in the sheet content lambda are hard to follow. The parameter is called `composer2`, and the comments point at opaque names like `w_2.U`, `w_2.L()`, `composer2.M()` and `E_2.a` instead of the Compose runtime calls the code actually makes. Readers should be able to match each comment to the code beside it without guessing. Behaviour must stay exactly as it is.

Right now `SheetContent.invoke(Composer, int)` skips through `composer2.skipToGroupEnd()` when `($changed & 3) == 2` and the composer is skipping. Otherwise it calls `ComposerKt.traceEventStart` under `isTraceInProgress()`. The untyped bridge casts its arguments and returns `Unit.INSTANCE`. The code is fine, but the comments describe it through names that appear nowhere in the code: `w_2.U`/`w_2.T`, `w_2.L()`, `composer2.M()`, `E_2.a`. Someone reading it has to work out the mapping by hand. I'll rename `composer2` to `composer` in both overloads and rewrite each comment to name the real call: `skipToGroupEnd()`, `traceEventStart`/`traceEventEnd`, `isTraceInProgress()` and `Unit.INSTANCE`.

The statements the comments make stay true. The body draws nothing, start and end are guarded by the same check, and the bridge requires a non-null Number. The comment in `SheetComposables` about key 645629433 also mentions `w_2.U`, so it should say `traceEventStart` too. The same clarity pass covers the `ListenerHub` parameter name and the misleading `sheetAlpha`/`backdropOffset` names in the Kotlin sheet. Nothing about runtime behaviour changes, so existing tests should pass unchanged. A reasonable check is that the group key and trace key still match.